The map screen's tap handler and dive-loading code are hard to read because of their local variable names. In singleTapConfirmedHelper the tapped point is called getp, the address text is add, and each geocoder line is tmpadd. In the insert branch, the marker clusterer is tmpEventsFolder and the list of dive positions is tmpG. None of these names says what the value holds, and "add" reads like a verb. I want clear, descriptive names for these locals and the parameter, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

When the user taps the map, singleTapConfirmedHelper converts the GeoPoint's E6 integers into latitude and longitude in degrees. It then asks a Geocoder for addresses. It joins the non-empty address lines of the first result with newlines, trims the trailing newline, and stores the text in a string. A marker is created at the tapped point and a result intent is built with the coordinates. If the pref_take_location preference is on and the address string is non-empty, the address becomes both the intent's EXTRA_TITLE and the marker title. In the ACTION_INSERT branch, a RadiusMarkerClusterer gets the cluster icon and is added as an overlay. Every dive row from the cursor becomes a marker in the clusterer, and its point is collected into a list. The view then zooms to 2, the clusterer is invalidated, and the map is fitted to a BoundingBoxE6 built from those points.

Nothing here is broken. The problem is naming. The parameter getp looks like a typo of a getter. add, for the address, reads like the add method that the same file calls on the clusterer and on the list. tmpadd, tmpEventsFolder and tmpG carry "tmp" prefixes that say nothing. The name tmpEventsFolder even implies a folder overlay, when the object is a clusterer.

I'll use p, address, line, clusterer and points. p matches the GeoPoint p already used in the insert branch a little lower down, so the file becomes consistent. I considered richer names such as tappedPoint. I considered extracting the address-joining loop into a helper method. Both go beyond a pure rename, so I'll keep this change mechanical.

Shadowing and collisions need checking. The parameter p lives only inside singleTapConfirmedHelper, so renaming it cannot collide with the p declared inside the do-while loop of the other method. points and clusterer are new locals in the insert branch. I need to confirm nothing else in that method's scope already uses those names. address must not clash with anything in the tap handler. The Geocoder result list is addresses, plural, so the names differ. The parameter rename does not affect the override contract, because Java matches overrides by signature, not by parameter names. One comment mentions the old variable name when describing the geocoder failure case, so I'll update it to match. The two comments about clustering and fitting the map should still read correctly after the rename. The line with the doubled "lattitude" spelling in the column name and extra constant stays untouched, since it is a storage and API name.

Every use has to be renamed together, otherwise the file won't compile. For getp that means the two E6 reads and the newMarker call. For add it means the assignment, the length check, putExtra and setTitle. For tmpEventsFolder it means setIcon, addOverlay, add and invalidate. For tmpG it means add and fromGeoPoints. A compile error is the likely sign of a missed spot, so building the project is the first check.

A test should pin down that behaviour is unchanged. Tapping with the preference on and a geocoder that returns lines should return an intent whose EXTRA_TITLE is the joined lines without a trailing newline. The intent should also carry the same latitude and longitude extras as before. With the preference off, or with an empty lookup, there should be no title. Loading dives via ACTION_INSERT should still produce one clustered marker per row and fit the bounding box over all positions.